Robolectric tests that run one after another in the same JVM leak snackbar state. A snackbar still showing on a finished test's screen holds back every later one, so later tests never see their snackbars. Each test should start clean, the way a fresh app process would.

Today the Robolectric lifecycle plugin, in onSetupApplicationState, only clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance statics, so each test's Lanrevex can initialise WorkManager again. Material's SnackbarManager is also a process-wide singleton. It keeps its current snackbar and the queue behind it. When one test ends with a snackbar still up, that record stays in the singleton. Every later test's snackbar then queues behind a view that no longer exists, so it never shows.

The fix that fits the plugin's existing pattern is to reset the static snackbarManager field to null by reflection, next to the WorkManager reset. The next call then builds a fresh manager. SnackbarManager is package-private, so I look it up with Class.forName and do not reference it directly. The field name is probably private and tied to the Material version, so it needs a check if Material is upgraded. I also update the class doc. A test should show that a snackbar left showing by one test does not stop the next test's snackbar from appearing.